The foreground notification in SQInnerService is built by calling NotificationCompat.Builder methods whose names are unreadable, such as iauMugMMMu and unMagaM. These names don't match the support library's public API, so the code is hard to follow. The builder chain should call the standard, readable builder methods with the same behaviour.

The builder chain makes an empty-title, empty-text notification with the current time, minimum priority, the launcher icon, auto-cancel on and ongoing on. It then builds it and passes it to context.startForeground with NOTIFICATION_ID. The calls go through names like ganannngagi and guMMagui, which I can't map by reading. I can map them by their arguments and order: a string, a boolean, a string, a timestamp, a priority constant, a drawable, a boolean, then the build call. That lines up with setContentTitle, setAutoCancel, setContentText, setWhen, setPriority, setSmallIcon, setOngoing and build.

I'm keeping the values and their order exactly as they are, and only swapping in the real NotificationCompat.Builder methods. This is a rename, not a rework. I'm leaving setAutoCancel(true) alongside setOngoing(true) even though the pair is odd. Other files probably reference the same scrambled names, so they need a look too. A compile against the real support library is the main check. A test could also confirm that the built notification has PRIORITY_MIN, the ongoing flag and the launcher icon.